The submission result screen crashes when it is opened without a "BankName" extra, because the missing value ends up as null in logging and later use. The screen should open normally with an empty bank name. It should also show its result once the bank for the request has been looked up, whether that lookup succeeds or fails.

Right now `onCreate` reads `bankName` with a plain `getString("BankName")`, so a missing extra leaves it null. It is then passed straight into `Log.e`, which probably throws on a null message, and it flows on into the fragments after that. I give the field an empty-string default and read the extra with that value as the fallback, so the screen always has a string. `applicationId` is never assigned in these lines before it is passed to `SubmissionResultFragment.newInstance`. For now I seed it from the same value so it is not null. Whether a real application id extra should feed it instead still needs a look.

The bank details can also come from a network lookup. That callback probably lives in a separate listener class in the same package, like the response listeners elsewhere that write into their activity's fields. So I drop `private` from `bankName` and add a package-visible `onBankDetailsFetched` that just calls `showResultFragment`. The listener should call it on both the success and the failure path, so the screen never stays blank. A test should check two things: a launch without "BankName" does not crash and leaves `bankName` empty, and the result fragment appears after the callback even when the lookup fails.